In the voucher list, discount (折扣) vouchers only show their percent figure when the type is "普通折扣券". Percent vouchers of any other type keep whatever number the recycled row showed before, so users can see a wrong value. Every percent voucher should show its own "折" figure.

In the adapter's bind logic, the else branch for 折扣券 only sets discountNumView when bean.getType() equals "普通折扣券". Any other percent voucher type skips the setText call. Because RecyclerView reuses view holders, the TextView keeps the text from whatever voucher was bound there last. That could be a "元" amount or another voucher's "折" figure. The fix is to drop the type check so the branch always reads getPercentCount() and builds the same spannable with a "折" suffix and size 17.

The other option is to keep the check and add a clearing else. That would avoid the stale value but leave those vouchers with no figure, which is not what's wanted. One edge case is a null getPercentCount(). num.length() would then throw, and the "普通折扣券" branch already had that exposure. It probably needs a look at which types can carry a null. A test should bind a non-"普通" percent voucher after a money voucher in the same holder and assert that the text shows the percent with "折".